The helper that turns a user-entered phone number and country code into E.164 form for the server is written against classes and methods with unclear single-letter names. Nobody can tell what it calls or keep it working. It should read as ordinary phone-number library code, with the same results: a formatted number, "error" on parse failure, and no number sent when invalid.

Today `toE164` gets a phone-util instance through `com.google.a.a.d.a()` and parses through an overloaded `a(number, countryCode)`. It catches `com.google.a.a.b` as the parse failure, checks validity with another `a(...)`, and formats with `a(..., com.google.a.a.g.E164)`. A comment, the printed message and the constant's name say these are PhoneNumberUtil, NumberParseException and the E164 format, but the names are unclear and tie the code to that exact build of the classes. Any rebuild of the dependency could break it silently. I'll switch to the library's public API: `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `format` with `PhoneNumberUtil.PhoneNumberFormat.E164`, `Phonenumber.PhoneNumber` and `NumberParseException`, imported at the top.

The logic stays the same. A parse failure prints to stderr and returns "error". `result` starts as "" and is only set when the number is valid. The project probably needs libphonenumber declared as a real dependency so these names resolve, and other callers of the unclear classes should be checked too. A test should pin down three things: a valid local number plus region comes back in E.164 form, unparseable input returns "error", and a parseable but invalid number does not produce a formatted value.